In the machine manager's package set tab, deleting a row in edit mode shows the success toast and the server drops the package, but the list does not catch up with that. The deleted row should leave the list at once, and the edit toggle should read "编辑" afterwards. Any choice the user has made on other rows must stay on those same rows, so a chosen row below the deleted one stays chosen. Otherwise a later bulk action could hit the wrong package. The tab's tests should cover both outcomes.

Today `onDeleteSelectedDatas` in `PackageSetFragment2` only updates the bottom bar and shows the server's message. The adapter keeps the deleted entries, so the list still shows them until something reloads it. I am having the fragment remove each deleted entity from the adapter's data. It skips entities that are no longer there, because a refresh may have replaced the list while the request was in flight. After the removals it re-reports the current selection. I prefer this to reloading the whole list from the server, since a reload costs a request and would probably throw away the user's choices.

The tricky part is that `PackageSetAdapter` keeps its chosen flags by position, not on the entities. If I drop a data row without dropping its flag, every flag below it ends up one row off. A choice on the second row would then land on a different machine. So the removal goes through an adapter method that drops the flag at that index along with the row, moving the flags below it up, and then notifies the adapter.

In this test class I extend the existing delete test. Besides checking that the server's package list is empty, it asserts that the list's adapter has 2 items and that `tv_edit` reads "编辑". A new test opens the tab with three rows and enters edit mode. It remembers the second row's machine name, chooses that row, deletes the first row and confirms the dialog. Once the "操作成功" toast appears, it asserts 2 items remain and that the first entry of `getSelectedDatas()` carries the remembered name. That pins down both the removal and the shifting of the flags.